The screen callback handler in app.main.listeners refers to Kotlin, coroutines, AndroidX, Glide and Material types, and to our own bindings, only through short opaque names like M5.l_2, N5.Intrinsics.e, c0_2.b or y5.n_2.a. Nobody can tell what a call does without chasing each symbol. It should name each API and field by its real public name: Function1, Unit, Intrinsics, coroutine launch, FragmentManager, Glide's RequestManager, and readable binding fields. Every branch, from main-screen setup to the spectrum bars, song change, route result and docs link, must behave exactly as it does now.

This class is a Function1-style callback whose int kind picks one of five branches, and each branch casts target to a different type. Kind 0 builds MainActivity's tab pager and drawer header. Kind 1 feeds spectrum magnitudes into KaraokeSpectrumView. Kind 2 handles a song change on PlayingActivity. Kind 3 runs an optional callback when a route result succeeds. The default opens the API docs link. The logic is fine. The problem is that almost every identifier is opaque. The interface is M5.l_2 with a method d. Null checks go through N5.Intrinsics.e or f. Every branch returns y5.n_2.a. Coroutines start with c0_2.b(D.b_2.t(activity), null, null, block, 3). Glide calls read m_2, l_2, .b(...).C(url) and B(target, request). Binding fields are named a through q.

I want each of these to resolve to the library API it stands for. The interface becomes kotlin.jvm.functions.Function1 with invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the returns become Unit.INSTANCE. Launching becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the flags value 3 chose for the two null arguments, so the behaviour stays the same. The comment about the trailing 3 no longer matches the call and needs a look. Job.h(null) becomes cancel, and y5.i.a(th) becomes ResultKt.createFailure. On the Glide side, the chain becomes Glide.getRetriever(...).get(...), then a RequestBuilder with apply(DECODE_TYPE_BITMAP), load(url) and into(target). I could stop at a comment on each cryptic call, but that leaves every other caller just as hard to read. Renaming at the source fixes it once.

Our own types get meaningful names too. The bindings become IconTextBinding with icon, title and root, and RootBinding with rootView. MainActivity's binding exposes drawerRoot, viewPager, contentLayout and navigationView. PlayingActivity's binding exposes controller, lyricsView and albumCover. CustomTabPager's q, p, r, s, t, n, m and o become tabViews, fragments, enabled, attached, pageCallback, fragmentManager, lifecycle and viewPager, and a(0) becomes selectTab(0). The cover helpers get readable names: MediaItems.getCoverUrl, isLocal and getDuration, TimeUtils.formatTime, and the MiscUtils.Companion URL helpers. So do the callback, target and task classes: PlayingCoverCallback, CoverTarget, LyricLoadTask and MainActivityListener.

The semantics must not drift. In kind 0, the attached flag still has to be set only after the adapter, the offscreen limit, the page callback, the lifecycle observer and the click listeners are in place. In kind 1, frames shorter than 32 are still skipped. Bins are still coerced into 1..255 and heights into 0..1, with the 1.2 boost for bars 4 through 20. In kind 2, every branch of the cover URL logic still turns null into "". The previous lyric job is still cancelled before Y is cleared. An empty lyric path still clears the view and shows either "暂无歌词" or "歌词加载中…", depending on isLocal. Kind 3 still skips a null callback. The default branch still swallows any Throwable.

Other files have to move with this. The entry point is renamed from d to invoke, so every place that constructs ScreenActionHandler and calls it must switch. PlayingActivity, for one, calls invoke(song) from its queue flow. KaraokeActivity and ServiceFactory need the same treatment: Job instead of B0_2, UiEvent instead of the old theme type, Function0.invoke, and ContextCompat/ActivityCompat for the permission calls. The renamed binding and pager fields have to exist under those names in their own classes.

A test should pin down that nothing changed in behaviour. For kind 1, feed a known magnitude array and check barHeights, including the 100 → about 0.945 case for a boosted bar and the under-32 early return. For kind 2, check the cover URL chosen for local and remote songs, and that a pending lyric job is cancelled when the song changes. For kind 3, the callback runs only on success, and a null target does not throw. For kind 0, the tab count matches the fragment count and the first tab is selected.